The pin-on-map screen can crash, or update a stale layout, when the fragment's view is torn down and recreated. Examples are navigating away and back, or the back stack restoring it. The state observer that enables the confirm button and fills in the resolved address stays tied to the fragment itself, not to its view. State changes must only touch the current view, and only while that view exists.

Right now the fragment registers its observer on `viewModel.liveDataViewState` with `this` as the lifecycle owner, right after `viewModel.init(requireContext())`. The observer calls `requireView()` to find `pin_on_map_buttonOk` and toggle `isEnabled`. For `PinOnMapViewState.Address` it also calls `fillLayoutAddressOld` on `requireBinding.pinOnMapInclude.mapCardIncludeEnd.root`. The fragment's lifecycle outlives its view. After `onDestroyView` the observer is still active, so a state emission in that window makes `requireView()` or `requireBinding` throw. It also means a fresh observer is never attached to a recreated view unless the fragment itself is recreated, because the registration sits in a path that runs once per fragment instance.

The fix is to register the observer where the view already exists, after `setupClickListeners()`, and to use `viewLifecycleOwner`. The observation then stops in `onDestroyView`. When the view comes back, the new registration is made and LiveData redelivers the latest state, so the button and address card are correct immediately. The observer body stays as it is, and `viewModel.init` stays where it was. A test should destroy and recreate the view and check two things. A state posted while the view is gone must not crash. After recreation, the confirm button's enabled flag must match the current state: disabled for Initializing or Loading, enabled with the address filled for Address.